The live control screen's bindings are wired to the wrong state. The stream toggle, the stream area's visibility and the PTZ panel do not follow the presenter and view model fields that now hold that state. The bindings need to observe the right fields so these controls show and hide in step with what the user has selected.

Right now `LiveControlBinding` registers observers on `persenter.trackingSelected`, `viewModel.trackingVisibility` and `persenter.showToolbar` in the blocks guarded by dirty flags 0xa4, 0xc8 and 0x100. The presenter and view model probably now keep this state in `showStream`, `streamVisibility` and `showPtzPanel`. So the binding either no longer compiles or listens to fields that nothing updates. The same kind of mismatch shows up in sibling bindings such as `LiveBinding`, which reads `trackingVisibility` where it should read `streamVisibility`, so I fix those alongside this one.

The smallest fix is to point each read at the current field and leave the local variable names, the dirty-flag masks and the null-presenter fallbacks alone. Renaming locals would add churn without changing behaviour. The null branches still assign null, so registrations are still cleared when there is no presenter or view model. I still need to check whether any layout or other binding reads the old names. A test should flip `showStream`, `streamVisibility` and `showPtzPanel` and check that the bound views update, and that a null presenter leaves nothing registered.